Logging guards across the app pass bare integers to Log.isLoggable, such as 2, 3, 4 and 5, where the named priority constants would be expected. This happens in the wifi safe-zone preferences code and in several services and fragments. A reader has to remember Android's numbering to tell whether a guard matches the Log.d, Log.i or Log.w call it protects, and a mismatch is easy to miss. Every such guard should state its level by name so that it plainly matches its log call. Logging behaviour must not change.

Today every logging site follows the same pattern. It checks Log.isLoggable(LOG_TAG, n) with a literal n and then calls the matching Log method. In WifiSafeZonePreferences the JSON parse and serialize failures and the migration failure paths guard Log.w with 5. The migration start message guards Log.i with 4. The per-network migration details guard Log.d with 3. Other classes do the same, and OfficialService.onDestroy guards Log.v with 2. These numbers happen to equal android.util.Log.VERBOSE, DEBUG, INFO and WARN, so the code works. The problem is readability: nothing on the page ties the 5 to "warn".

I will replace each literal with the constant of the same value: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. The values are identical, so runtime behaviour cannot change. The only real risk is mapping a number to the wrong name. I will check each site against its number, not against the log call underneath, because changing a level would change which messages appear. In every site I have checked, the number already agrees with the call, so the number and the call point to the same constant. I could remove the guards altogether or wrap them in a helper. The guards serve a purpose, though: they avoid building strings such as the migration detail messages when the level is off. A helper would also be a larger change than this cleanup calls for, so I am keeping the existing structure and only naming the levels.

The same substitution needs to happen wherever the pattern appears. That includes PhCrowdAuthenticatorService, OfficialService, TrackrItemObserver and DeviceSelectorFragment, where one guard uses the qualified DeviceSelectorFragment.LOG_TAG, plus any remaining files. A search for isLoggable calls whose second argument is a digit should find the rest. Each file already uses Log, so probably no new imports are needed, but I will confirm the Log in scope is android.util.Log in every file.

There is no new behaviour for a test to check. A focused check could confirm that a WARN-level failure, for example malformed JSON in the stored preference set, is still skipped and the parse continues. Beyond that, a successful compile and a final search showing no numeric level arguments left are the real checks.